On the notices screen, paging breaks in two ways. If a later page comes back with no usable answer, for example while signed out, that page is never asked for again. And a notice that was read earlier and archived can show up twice once its page arrives. Every notice should appear exactly once, and a failed page should load when the user scrolls again.

In NoticeActivity's page handling, a response that is null or has "ok" false just returns. The page counter has already moved forward for that request, so the next scroll asks for the page after it, and the failed page is skipped. onFailure already steps the page back on failure. The bad-body path should do the same when it is not a reset. The duplicate comes from the archive merge. After the first page loads, archived entries are merged in under a "url|dateline" key, but server items from later pages are appended without checking that key. So an archived notice that lives on page 2 appears a second time when page 2 arrives. I'll collect the keys of notices already shown and skip server items that match. I'm keeping the same key, so it matches the archive merge.

Two more things. The sort that runs after merging moves rows around, so expandedPositions should follow each notice by object rather than by index. A reset should also clear expandedPositions. The test signs erin out, scrolls to trigger page 2, signs back in, and scrolls again. It then pins the count at exactly 32 after first checking 31: the 30 from page 1 plus the one archived entry.